Closing the camera screen leaves its state machine's background thread running. Each time the screen is opened and closed, another thread named "StateMachine" is left over, and the camera session may also stay open. Destroying the screen should end that thread and let go of the camera. A test should check this, so the leak does not come back.

The StateMachine owns a handler on its own looper thread, named "StateMachine". Right now release() posts a task that only releases mFaultDetector. The looper is never quit, so the thread lives on after the activity is destroyed. Nothing in release() clears mIsCameraWanted or closes the session either, so a later callback could probably still try to reopen the camera. I want the posted task to first set mIsCameraWanted to false, then call closeSession(), then release the fault detector, and finally call quitSafely() on the handler's looper. Doing this all inside the posted task keeps the work on the state machine's own thread, in order after anything already queued. quitSafely, unlike quit, lets messages that are already due run before the thread ends.

For the test, I extend the launcher test. At the start it records the set of live threads named "StateMachine". At the end it pauses, stops and destroys the controller, sets mController to null so teardown does not destroy it again, and waits until every current StateMachine thread was already in the earlier set. Comparing against that set, instead of expecting no such threads at all, keeps the test safe from threads left behind by other tests. Waiting, instead of asserting right away, allows for the thread to finish asynchronously.